The parental control screen no longer compiles. The logo view and the two parental-control list adapters it uses now expose the title, the click listener, the selected type and the category list as Kotlin properties, but the screen still calls them through the old setter methods. Please get the screen building again with the same behaviour: the password dialog first, then the type list with the first entry selected, and each type showing its categories.

Today `ParentalControl` calls `setTitle` on its `LogoView`, and `setOnAdapterTypesNameListener` and `setSelectedName(0)` on `AdapterTypesName`. It also calls `setCatsList(dataCats[position])` on `AdapterCatsName`. These members are now Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through a generated setter name, so each of these calls fails to compile. Java callers still can: the live-category fragment uses `adapter.setCatsList(categories)` and compiles fine. So only the Kotlin call sites need to change, and the adapters themselves stay as they are.

The fix is to assign the properties directly: `title = R.string.pc_title`, `onAdapterTypesNameListener = this@ParentalControl` and `selectedName = 0`. For `catsList`, the property is typed `MutableList<LiveStreamCategoryIdDBModel>`. The element type of `dataCats` is probably a read-only `List` view, so it needs a cast. I would rather not copy the list, because the lock toggles probably write into the same model objects that are later saved. If the stored value is really an `ArrayList`, which the DB handler returns, the cast always succeeds. If some path ever stores an immutable list, the cast still succeeds, but writing into that list becomes a runtime `UnsupportedOperationException`, which is worth a look. The existing behaviour of `loadCats` throwing for a position outside 0..2 is left alone.

A test should open the screen and pass the password dialog. It should then check that type 0 is selected and its categories show, and that clicking another type swaps the category list and hides `layoutPasswordUpdate`. Toggling a lock should also change the model that was passed in.